The throughput calculation in Statistics, which gives generations, temperature cycles or epochs per second, carries explicit float casts on the counters that add nothing. The elapsed-time divisor is already a float, so the casts are clutter. The code should be tidied without changing any result.

Each branch divides a counter (currentGeneration, currentTempCycle or currentEpoch) by the elapsed time, (currentTime - startTime) / 1000f. That divisor is a float because of the 1000f literal. Java's binary numeric promotion therefore already turns the integral counter into a float before the outer division, so the explicit (float) cast on the numerator changes nothing. I am dropping those casts so the three branches read more cleanly. The order of precedence is unchanged: generations first, then temperature cycles, then epochs, with 0f as the fallback.

The counters are probably int or long. Either way, promotion to float is what the cast did already, so precision does not change. A zero elapsed time still gives infinity, exactly as before, and I am not touching that here. The wider cleanup may touch other files, which still need a look. A test should check that, for example, 500 generations over 2500 ms still gives 200, and that each of the three branches keeps its precedence.